In the book purchase history list, the next page only loads when the user taps the "load more" row at the bottom. The list should instead load the next page on its own once the user scrolls to that row. History rows should also use the shared list-item component, which knows when a row is the last one.

Right now LoadedHistoryListContent emits each history entry through BookPurchaseHistoryItemRow, passing its position, the model, isSelecting and the two click callbacks. When history.hasNextPage is true, it appends one LoadMoreItem driven by onClick. The comment states it plainly: more items load only on a click, not on scroll. That is the behaviour to change. I'll use the LoadMoreItem from ui_core.compose.component, which takes an onLoadMore callback and asks for the next page once it is composed. Wiring scroll-position checks into the LazyListScope by hand would duplicate what that component already does.

For the rows I'll switch to BookHistoryListItem. It takes param, isSelecting and an isLast flag, so I compute index == history.list.size - 1 instead of passing the raw position. The click parameter is renamed to onItemClick. I still need to check that nothing else calls BookPurchaseHistoryItemRow. A test should pin down three things. The load-more row appears only when hasNextPage is true. Composing it calls onLoadMore without any click. Only the final item gets isLast.